The screens (blocked clients, blocked companies, web view, change password, change language, edit profile and others) each extend AppCompatActivity directly, so there is no shared parent for behaviour that every screen should have. Move them onto one common base activity so shared behaviour can be added once.

Right now BlockedClientsActivity extends AppCompatActivity and implements IndexedTextCallback. Its siblings do the same: WebViewActivity, ChangePasswordActivity, ChangeLanguage, EditProfileActivity and BlockedCompaniesActivity all extend AppCompatActivity directly. Anything that every screen needs would have to be copied into each class. I will point all of them at base.BaseActivity instead. A per-screen helper or a lifecycle callback could also work, but swapping the superclass is the smallest change and keeps each onCreate as it is. For each file the edit is only the import and the extends clause. BlockedClientsActivity keeps IndexedTextCallback and its fields apiService, list and noResults.

BaseActivity has to extend AppCompatActivity, or these screens lose appcompat behaviour. It also must not need anything extra from subclasses, since none of them add anything. Other activities in the project probably need the same swap, and I still need to check them. A test should open each converted screen and confirm that it starts and behaves as before, for example that BlockedClientsActivity still reloads its list after an unblock is confirmed.